The ProspectDetailActivity fields holding the contacts, history note and user-defined view models are being renamed to more descriptive names. The injector that assigns them still writes to the old field names, so it no longer matches the activity. It needs to target the renamed fields so injection keeps working and the code compiles.

Today setContactsViewModel, setHistoryNoteViewModel and setUserDefinedViewModel each assign the passed view model straight to a field on the ProspectDetailActivity instance: contactsViewModel, historyNoteViewModel and userDefinedViewModel. The activity's fields become contactsViewAllViewModel, historyNoteViewAllViewModel and userDefinedViewAllViewModel, matching the ContactsViewAllViewModel, HistoryNoteViewAllViewModel and UserDefinedViewAllViewModel types. Similar binders for other screens are being brought into line with renamed fields as well, such as ContactLookupActivityBinder and OwnerDetailActivityBinder. So this injector has to follow.

I keep the public setter names and signatures as they are, since callers probably reference them, and change only the assignment targets. Each setter still writes one field and still overwrites any earlier value, so injection order stays irrelevant. I still need to look for any other code that reads the old field names on the activity. A test should inject each view model and check that the matching renamed field holds that exact instance.